In ContentItemActivity, the injected page-view logging dependency is held in a field named playerViewModel, even though it is a LogPageViewed use case and not a view model. The misleading name confuses readers. Please rename it so it reflects what it actually does, with no change in behaviour.

The activity injects a LogPageViewed instance through Koin's inject() but stores it in a property called playerViewModel. It is invoked like a function inside lifecycleScope.launch, passing a type of either ScreenName.COLLECTION or ScreenName.CONTENT_DETAIL, depending on contentItem.isAlarmOnly, along with the device config and a ContentId.HatchContentId. Anyone reading that call site would probably assume a player view model is involved, which is wrong. Naming the property logPageViewed after its type makes the invocation read as what it does.

This is a pure rename of a private property, so the only places to update are the declaration and its use in the launch block. I should still search the file for any other reference to playerViewModel. Since the property is private, nothing outside the class should depend on it. No new tests are needed. Existing behaviour, meaning the event type and arguments passed, stays exactly the same.